The binding base classes and shared helpers now use new names. The base activity exposes the view binding as `binding` instead of `bindingView`, and its setup hook is `initView()` instead of `renderUI()`. The loading dialog helper is now `LoadingDialog`, and dismissing it uses `dismissCurrent()`. The WeChat-edit screen (`ModifyWxActivity`) still uses the old names, so it no longer builds against the base class. It should be brought in line so the app compiles. Its behaviour must stay exactly as it is: the hints and titles, the validation, the upload-then-submit flow and the loading spinner.

`ModifyWxActivity` extends `BindingActivity<SearchListBinding>` and overrides `renderUI()`. In that hook it does three things through `bindingView`. It sets the edittext hint and the title and subtitle text, depending on whether `PrefsManager.getInstance().isHiddenWx` is set. It fills the field with the current `UserEntity.instance.wx`, or an empty string when that is null. It attaches the `PhotoUploadAdapter` to `resultList` with a spacing decoration. `onNext` reads the field through `bindingView`. An empty field gets its own toast, and anything else is checked against the 6–20 character regex. `submitWechat` reads the field again after the uploads finish. `showLoading` and `hideLoading` call `Loading.show(this)` and `Loading.dismiss()`.

The problem is the shared API, not this screen. The base activity and the dialog helper were renamed: the hook is now `initView()`, the property is `binding`, and the dialog is `LoadingDialog` with `show` and `dismissCurrent`. With those renames, `renderUI` no longer overrides anything. Depending on how the base declares it, that is either a compile error on `override` or a hook that never runs. Every `bindingView` reference and every `Loading` call also fails to resolve. The other screens in the same sweep (`FeedBackActivity`, `PostMomentActivity`, `GiftFragment`) make the same mechanical substitutions, so I follow that pattern.

I will do a straight rename here, not add a compatibility alias in the base class such as a deprecated `bindingView` getter or a `Loading` object that forwards to `LoadingDialog`. An alias would keep two names alive and hide the stale call sites. Renaming at each use keeps the codebase on one vocabulary. I am not changing the strings, the regex, the adapter arguments or the decoration spacing. The hidden-Wx branches stay as they are.

Some details need care. Renaming the override matters more than the property rename. If `initView` were misspelled, or the old `renderUI` survived, the hint, titles and adapter setup would silently stop happening. `hideLoading` has to map to `dismissCurrent()` specifically, so I should check that it dismisses the dialog that `show(this)` opened. It probably does. `submitWechat` must still read `binding.edittext` at the moment the request is built, not a value captured earlier, because the field may change during the upload. Any other `bindingView` uses in the lines between `onNext` and `submitWechat` have to be renamed as well.

Other activities and fragments that use the old names have to move too. I should search the project for `bindingView`, `renderUI` and `Loading.` so none are left. A test for this screen should check three things. Launching it shows the correct hint and titles for both values of `isHiddenWx`, which proves `initView` runs. An empty field and a field like "wx123" each produce their toast. A valid "wx_123" with an image calls `fixWechat` with the current text, and the loading dialog is shown and then dismissed.